The MBS demo's personalization metadata only describes the server key "region" and its "UserDefined" flag. It omits the sync user's username and password. Those credentials should be described as session personalization keys, each with a companion "UserDefined" flag, so the generic attribute machinery can read and write them.

The Personalization class in MbsDemoMetaData registers only two entries in its AttributeMap: id 1 "region" as a Server string and id 2 "regionUserDefined" as a boolean with PersonalizationType.None. MbsDemoPersonalizationParameters already holds username and password fields. Its attribute accessors, though, only handle ids 1 and 2, so anything going through the metadata by id never reaches the credentials. The fix is to add keys 3 through 6: "username" and "password" as Session strings, each followed by a boolean "UserDefined" companion typed None. This follows the existing id-then-flag pattern that region uses. Making them Server keys would be wrong, because credentials belong to the user's session.

The ids must stay in step with the switch statements in the parameters class. Ids 3 and 5 are strings, and 4 and 6 are booleans. PersonalizationMeta gets username and password as Session keys too. A test should look each new id up in the metadata, set it, and check that it round-trips through the accessors without falling through to super.